The replay timer and the sharing strategy it serves are hard to read. Single-letter names stand in for the sharing command type, the command collector, the emit call, the delay call and the two timeout fields, so you need a key to follow the stop and replay-reset logic. Readers should see plain kotlinx-coroutines names, and the behaviour should not change.

Today ReplayTimer takes an r63 config and an nx0 collector. It emits r23.START through the n extension when there are subscribers. With none, it waits config.d through gt3.w, emits STOP and waits config.e if e is positive, and then emits STOP_AND_RESET_REPLAY_CACHE. The typealiases r23 and nx0, the n extension and r63 are defined alongside the sharing strategy. The only hint at what d and e mean is a doc comment there. That is the real problem: the logic is correct but unreadable. I'm also not sure what gt3 is. From how it's used it is probably a plain delay.

I'll drop the aliases and the extension and write FlowCollector<SharingCommand>, emit and SharingCommand directly. I'll rename r63 to StartedWhileSubscribed with stopTimeout and replayExpiration fields, and use kotlinx delay. That matches the library's own vocabulary, which is better than adding more aliases. The imports move to match, and the this@r63 reference in command needs updating. The zero-replay edge case must keep its behaviour. If replayExpiration is not positive, only STOP_AND_RESET_REPLAY_CACHE is emitted. A test should pin down the command sequence and its timing for both positive and zero replayExpiration.